The filter popup on the expert plan screen is driven from two places that disagree about its API: one opens it with showPopup and sets itemClickListener, the other uses showAtView and onSelectListener, on the same cached instance. The odds screen also uses this popup for a different job. I want one consistent filter popup for this screen, so that both entry points open it the same way and deliver the selection back to the fragment.

Right now this click listener lazily creates activity.filterPopup as a FilterPopup and calls showPopup on the fragment's view (API N and up) or on the container view (below N). It then hides topbar_lay and replaces itemClickListener. The fragment's own tv_fifler handler works on the same cached field but calls showAtView and sets onSelectListener. Both callers cannot be right about the same class. On top of that, the odds fragment needs a company filter with a different selection callback, so one class is doing two unrelated jobs.

I am splitting the popup. The expert screen's tree filter becomes GoalTimesPage, with toggle(anchor) and a single listener field typed as GoalTimesPage.OnItemClickListener. The odds screen moves to its own CompanyFilterPopup. The fragment's filterPopup field changes type, so this listener has to change with it. The anchor rule by SDK level, the hidden top bar and the per-click replacement of the listener all stay. Because the method is now toggle, a second tap probably closes the popup rather than showing it again. That needs a look. A test should check the anchor on each side of the N boundary. It should also check that only the latest listener gets the ArrayList selection, and that a repeat tap reuses the cached instance.